The downloaded-songs screen's view model no longer compiles against the current data models and queue repository. The artist id, the audio quality URLs and the queue lookup no longer match their types or field names. It needs to build again so the downloads screen keeps working.

The mapping code still converts the downloaded artist's id with toInt(). That conversion no longer fits, because the downloaded id now probably already has the type that Artist.id expects, so I assign it directly. The quality mapper reads urls.mid, but the URL holder names that field middle now, so AudioQuality.mid has to take urls.middle. In toggleDownload, queueRepository.hasSongId now appears to take a Long while Song.id is narrower, so I widen it with toLong(). This matches how the other view models that call hasSongId are being adjusted. I need the copy helper in scope for the state updates, so I import it.

I keep the order of toggleDownload as it is: the queue check stays before setSongs replaces the queue, so the flag still reflects the earlier state. I widen at the call site rather than change Song.id, because other callers depend on its current type. A test should check that the artist id and the middle URL are carried over unchanged, and that the queue flag is read before the queue is replaced.